The static method in VALTAVAN_RemoteConstValue that returns a category's company list is named as if it only handled TV, but it serves every category (AC, cable, DVD and so on). The misleading name confuses readers and callers. It should get a name that says what it does, and every caller should use that name.

get_TV_Data takes a category position and a Context. It clears the shared listItem, switches on the position to pick a JSON file, and falls back to "tv.json" when the position matches no case. It then returns the companies for that category. The name only reflects the TV case, and the class comment has to explain the switch in terms of that name. I'll rename it to getCompanyList. I won't add a wrapper or keep the old name deprecated, because the callers are probably all inside this project and can be updated directly. Behaviour stays exactly the same, including the default file for an out-of-range position and the shared listItem being cleared on each call.

Every call site has to change with it: the company list activity, RemoteDataTest, and the loop in this screens test, which copies the returned list into a new ArrayList before iterating. I'll also update the class comment. The existing tests already cover this, since they check that each category returns two companies, that AC and TV lists stay separate, and that every listed company has its file. If they pass unchanged under the new name, the rename broke nothing. I should still search the project for any remaining references to get_TV_Data.